In the music screen's Audio and Favorites tabs, nothing checks what pressing Back does while rows are selected. Back should first leave selection mode and keep the screen open. It should not close the activity. Users expect this, so it needs a regression check.

The Audio and Favorites tests already long-click a row to enter selection mode and then use the bottom bar actions, such as copy or share. Neither test presses Back while a selection is active. A regression where onBackPressed finishes the music activity instead of clearing the selection would therefore go unnoticed. The other music tests already press Back, for example to leave an open playlist, so this fits how the suite drives the screen.

I want to add the check inside the existing tests rather than write new ones. Those tests already set up each fragment and its list. In each test I long-click row 0, call onBackPressed, and assert two things: selectionMode is false, and music.isFinishing() is false. Then I long-click again so the original copy and share steps still start from a selected row. I check both tabs because each fragment probably tracks its own selection. Asserting that the screen is not finishing is what separates "Back leaves selection" from "Back closes the screen."